The comic board fragment component uses short, unclear names throughout: an `ids<...>` type for every provider field, an `ibx.a(...)` call around every factory, `.b()` to read values, and `icb.a(...)` on the builder's module argument. A reader can't tell what any of these do, and the file doesn't read against the standard dependency-injection API it plainly relies on. I want it expressed in terms of the javax.inject provider type and Dagger's own helpers, matching the sibling components. The wiring, scoping and inject order must stay exactly as they are.

Today `DaggerComicBoardFragmentComponent` declares twelve fields of type `ids<...>`. In `initialize` it assigns each one the result of `ibx.a(SomeFactory.create(...))`, so every provider is wrapped once and reused. `injectFragment` then sets the presenter, list view and adapter on the fragment by calling `.b()` on three of those fields, in that order. The builder's `setComicBoardModule` passes its argument through `icb.a` before storing it, and the Javadoc there repeats that name. None of these names says what it does, which is why the file is hard to follow.

The shape of the code makes the intent fairly clear. The class comment says every provider is built once, in `initialize`, which is the contract of Dagger's `DoubleCheck.provider`: wrap a factory so it yields one memoized instance. `ids` behaves like `javax.inject.Provider`, and `.b()` like its `get()`. `icb.a` on a required builder argument matches `Preconditions.checkNotNull`. So the fix is to name things for what they are: `Provider<T>` for the fields, `DoubleCheck.provider` in `initialize`, `get()` at the injection sites, and `Preconditions.checkNotNull` in the setter. The Javadoc gets updated to match, and the three imports come in.

I considered two other routes. One was keeping local aliases with clearer names. The other was writing a small memoizing wrapper inside the file. Both would leave this component out of step with the push news, theme discovery and board activity components, which are moving to the same library names in the same change. Both would also hide the fact that this is ordinary Dagger wiring. Using the real library types keeps every component readable the same way. It also means the scoping behaviour is the library's, not something hand-rolled.

There are things I still need to check. `DoubleCheck.provider` accepts a `Provider<T>`, so each factory passed in must really implement that interface. That includes `ComicAlbumFetcherFactory.getInstance()` and `ComicBoardModuleProvideBoardIdFactory.create(...)`, and I have to confirm it for all of them rather than assume it. The factories' `create` methods take the provider fields as arguments, so their parameter types must also accept `Provider<...>` and not the old type. I'm assuming `icb.a` throws on null the way `checkNotNull` does. If it behaved differently, say by returning a default, this setter would change behaviour, so that needs confirming. The board activity deliberately stores one factory unwrapped. Nothing in this fragment component is left unwrapped, so nothing here should lose or gain a wrapper.

The rest of the file should keep its wiring exactly. The list view still takes both `contextProvider` and the same `adapterProvider` instance that the adapter comes from. The board id and context still come only from `builder.comicBoardModule`. Both schedulers still come from `builder.networkModule`. The inject order stays presenter, list view, adapter. Other components and the factory classes probably need the same type change, and I'll go through them alongside this one.

A test should build the component with a board module and inject two fragments. It should assert that the presenter, list view and adapter are the same instances across both, since they are scoped. It should assert that the adapter set on the fragment is the one the list view received. It should also check that `setComicBoardModule(null)` fails with a null-pointer error instead of storing null.